Error reporting for data-loading calls is scattered across differently named entry points and imports, and loading states are published inconsistently. Every loader and coroutine should report failures and signal loading through one shared, consistently named reporter and loading value, so call sites behave uniformly.

Right now LoadAlbumTracksCall.run posts LoadingResult to owner.resultsState. It then either does a read-only lookup, where albumName must parse as a Long, or does the other branch. On failure it prints the stack trace and calls ErrorReporter.handle from app.util. The sibling coroutines call ErrorReporter.report instead, and loadProfile uses an ex.report extension from app.errors. That gives three spellings for one job. I'm settling on a single ErrorReporter under util with one postError(error, state) entry point. I'm not keeping handle or report as aliases, because that would preserve the drift. LoadingResult is referenced as LoadingResult.INSTANCE everywhere.

Here I swap the import to util.ErrorReporter, post LoadingResult.INSTANCE, and call postError with owner.resultsState. Every other caller gets the same treatment. The old app.util and app.errors definitions probably need removing or redirecting, so that needs a look. Tests should pin down two things. A non-numeric albumName in readOnly mode should end with an error posted through postError. The loading value should be emitted before the result.